When an MdeviceInfo is passed between components through a Parcel, its device detail text and primary device state are lost, so the receiving side sees them empty or at their defaults. Both values should survive parceling so every screen gets the full device information.

Right now writeToParcel writes accountInProcess, deviceRole and status, and the Parcel constructor reads them back in the same order. The class also has deviceDetail and primaryDeviceState fields, but neither side of the Parcelable handles them. Any MdeviceInfo that goes through an Intent extra or a Bundle therefore comes out with deviceDetail null and primaryDeviceState at zero. That explains the missing values on the receiving side.

The fix is to write deviceDetail as a string and primaryDeviceState as an int right after status, and to read them in that same order in the constructor. Appending them at the end keeps the existing fields in their current positions. A null deviceDetail is fine, because writeString and readString carry null through. I should check whether any other code builds or reads this Parcel by hand and would need the same update. A test should parcel an instance with both fields set, plus one with a null detail, unparcel it through CREATOR, and assert that every field matches, including the two fields after status.